The local variable in the telomere stats calculation that holds the telomere-sum-to-cell-sum percent is misspelled "telometeSumSumToDapiSumPercent". The typo makes the code harder to read and search, so it should be spelled correctly, with behaviour left exactly as it is.

In TelomereStatsCalculatorImpl, the method takes the cell's sum, computes 100.0 times getTelomereSumSum() divided by cellSum, stores the result in a local double, and passes it through DoubleUtil.doubleToLong1000 into setTelomereSumSumToCellSumPercent1000. The local is named telometeSumSumToDapiSumPercent, where "telomete" is a typo for "telomere". Anyone grepping for "telomere" misses it. The fix is to rename it telomereSumSumToDapiSumPercent and to update its one use.

I am keeping the "Dapi" part even though the setter and the comment speak of the cell sum. Renaming that too would be a wording choice rather than a typo fix, and I want this change to stay purely mechanical. The variable is local, so no callers or other files depend on it. The arithmetic is unchanged, including the infinity/NaN result for a zero cell sum that the comment describes, so existing tests of the stored value should pass as they are. No new test is needed.